When a document of class INVOICE is opened in the document view, the display settings configured for that class are not reflected. Its display settings offer the editable descriptor tab, so that tab should show up. Users need it to edit descriptors directly in the viewer.

In DMSServiceImplTest, getDocComponentView is called for an INVOICE document, and the test only checks that the display name is "Invoice Jones". Nothing checks which display items the document display exposes. The class's display settings list the descriptor modification tab, so the tab's visibility should come from those settings rather than from some fixed default. How the display currently decides visibility is probably in the document display building code, which other files touch and which I still need to look at.

I want the test to pin this down by asking the returned display whether CubeDocumentDisplayItem.DESCRIPTOR_MODIFICATION is visible, using isDisplayItemVisible. Querying a single named item keeps the test readable and tied to the class configuration. The check belongs in the existing test, before the key change part, since that test already has a DocComponentView for INVOICE.